Layout code across the app passes raw -1 and -2 as width and height for layout params. Readers have to remember what those numbers mean or rely on nearby comments. The sizes should read as the framework's named match-parent and wrap-content values, so the intent is clear at the call site and cannot drift from its comment.

In TencentEntry, when top is positive and delegate.C is missing, the code creates a hidden View and gives it FrameLayout.LayoutParams(-1, modeParams.topMargin, Gravity.TOP | Gravity.LEFT). A comment is needed to explain that -1 means MATCH_PARENT width. I'll write ViewGroup.LayoutParams.MATCH_PARENT directly. That keeps the value the same, so behaviour doesn't change. The comment can then drop the -1 note and keep only the point about the height following the action mode view's top margin. Gravity, margins and the addView(delegate.C, -1, lp) call stay as they are. That -1 is a child index, not a size, so it must not be swapped for a constant.

The same cleanup runs through other classes: dialogs, services, activities and a Kotlin dispatcher. I'll add the android.view.ViewGroup import wherever it's missing. This file probably imports it already, but I still need to check that it compiles. A test only needs to confirm that the spacer's width resolves to MATCH_PARENT and its height equals the top margin, as before.